The time slot list repository no longer compiles because the APIs it depends on have been renamed: the region provider, the network resource snapshot state and the time slot list resource. The repository should build again against the new names. Its behaviour must stay the same: region-aware caching, exposed state, observation and invalidation.

Today the repository gets the current region from regionProviderContract.getRegion(). It maps a snapshot's fetching flag into isFetchingList. It reads the resource through getResource(), observes it through observeResource(), and forces a refresh through invalidate(). The collaborators it calls have been reworked. The region provider now exposes getCurrentRegion(). The snapshot state reports isUpdating rather than isFetching. TimeSlotListResource offers a resource property plus observe() and update(). So every call site here has to follow the new names. I could add compatibility aliases on the collaborators instead, but that would leave two names for the same thing, so I would rather adapt the callers.

The public methods getTimeSlotList, observeTimeSlotList and invalidate keep their names, so outside callers of this repository are unaffected. One point needs a look: update() has to mean the same as the old invalidate(). That is, it should drop stale data and refetch, not just refetch lazily. Also, isUpdating should be true in exactly the cases isFetching was, so isFetchingList keeps its meaning. I still need to check that other users of these renamed APIs are migrated the same way. A test should pin down that a cached resource from another region is replaced, that isFetchingList follows the update state, and that invalidate triggers a refresh.